The job tests keep state that leaks from one test to the next. The base setup points every test at the local stub player by default, so a screen that never chose a server can still reach it. Also, waiting for a command passes as soon as the stub has ever received it, including before the tap. Tests should fail when a command is missing or goes to the wrong player, not pass on leftovers.

Right now the shared JobTest setup sets ServerConfig.serverAddress to "127.0.0.1", which is where the stub player listens. Any job that forgets to set its own address still reaches the stub. The base waitForCommand(command) checks whether player.received() contains the command anywhere. A repeated command, such as a search sent again after a tab change, or one already sent by an earlier step, meets the wait at once. The tap then proves nothing. I plan to point the default at an address that no job uses and that nothing answers. Each job will then set the address itself, the way the screen before it would leave it. RemoteJobTest.open and TokenJobTest will need that, and the other jobs probably need a look too.

For the waiting, I'll add an overload that takes the tap as a Runnable. It records the received count first, runs the tap, and then looks only at the sublist after that count. The old single-argument form stays for waits that aren't tied to a tap. Callers that tap and wait should move to the new form. A test should check that the same command sent twice is only counted after the second tap.